The navigation drawer code in MainNavigationView is cluttered with redundant `(int)` casts on arguments that are already ints. These appear on the GravityCompat.START and GravityCompat.END constants passed to isDrawerOpen, openDrawer and closeDrawer, and on the R.mipmap.ic_drawer resource id passed to setHomeAsUpIndicator. They add noise, draw lint warnings, and make readers wonder whether a different overload is meant. The calls should read plainly, with behaviour unchanged: opening, closing and toggling the left and right drawers and the hamburger indicator must work exactly as they do now.

Right now the toolbar click handler in MainNavigationView checks `drawer.isDrawerOpen((int) GravityCompat.START)`. If the drawer is open, it closes it. If not, it hides the keyboard and opens the END drawer when the view id is R.id.nav_view_right, otherwise the START drawer. closeNavigationDrawer uses the same START/END split. The indicator setup calls `setHomeAsUpIndicator((int) R.mipmap.ic_drawer)`. GravityCompat.START/END and resource ids are already int constants, so each cast is a no-op that only adds clutter and warnings.

The one thing to check is overload resolution. DrawerLayout has both int and View overloads of isDrawerOpen, openDrawer and closeDrawer. ActionBarDrawerToggle.setHomeAsUpIndicator has int and Drawable overloads. With an int argument, the compiler already picks the int version, so dropping the cast selects the same method. I leave the adjacent lines alone: `setDrawerLockMode(0)` and `onDrawerStateChanged(0)` have no casts, and rewriting those literals as named constants would be a separate change. Other files in the project probably carry the same pattern. They need a look and the same treatment, but I'll confirm each call site's overloads rather than assume.

Since behaviour should not change, there is no new logic to test. A quick regression check is enough: the hamburger toggles the left drawer, and the right navigation view opens and closes from the END edge. The project should also compile cleanly without new ambiguity errors.